The monthly pass checker only gives the expiry as a preformatted string, so nothing else can compare dates or show the date the store reports as the last renewal. Expose the expiry and the last-renewal date as real dates, keeping the existing expiry string unchanged.

Right now `expirationDateString` builds a Calendar from the purchase's `purchaseTime`, adds one calendar month, and formats the result in a single expression. It returns an empty string when there is no purchase. That is fine for a label. Any other caller, though, such as a screen that wants to show "renewed on" next to "expires on" or compare the expiry to now, would have to parse the string back or repeat the Calendar logic. I'll pull the date calculation into a function that returns a nullable `Date` and have the string property format from it. That way there is one place where the one-month rule lives. The store reports the last renewal as the purchase time, so the renewal date is just `Date(purchaseTime)`. I'll note that in a comment.

Both new functions return null when `purchase` is null, which matches the string's empty fallback. Callers that will consume these dates still need a look. A test should pin four things: the expiry is exactly one calendar month after `purchaseTime`, including month-end dates like January 31; the renewal date equals `purchaseTime`; both return null without a purchase; and the string output stays the same.